The shop screens pass the selected target id to the map and detail screens by narrowing it to an int at every call site. The id should simply be an int throughout, so each hand-off puts it into the bundle as is, with no narrowing.

Right now ShopList casts targetId to int in two places: when the map button builds mapBundle for ShopMap, and when a list item click builds objBundle for ShopDetails. ShopDetails does the same before opening ShopMap. The casts suggest targetId is probably declared as a wider type somewhere, while "target" always travels as an int. I would rather make the declaration an int than switch these calls to putLong, because whatever reads "target" on the receiving side probably expects an int, and changing the key's type would break those reads. Where targetId is declared and assigned still needs a look, so its type becomes int there too.

Once the field is an int, the casts do nothing and can go. The comment about targetId being read at click time still holds: the click handler reads the field, so an assignment after showDistrictList in onCreate still reaches the bundle. Any assignment that could yield a value outside int range needs checking. A test should pin down that ShopMap and ShopDetails receive under "target" exactly the int that the sending activity held.